Several test classes each carry their own copy of the same cleanup: finish every open activity and clear the customer and user singletons. The base class's teardown does the same again. Those copies can drift apart, and any test that needs a mid-test reset has to repeat the three calls. The reset should live in one shared place, with one clear meaning.

Right now CustomersTest and ServiceTest each have a @Before freshState that calls BaseActivityManager.getAppManager().finishAllActivity() and clears SimpleCustomerModel and SimpleUserModel. EnergyTest does the same inside its own freshState, next to clearing the stubserver.today property. PayTest repeats the three calls in the middle of a test so it can log in as a second user. AppTestBase.stopServer already runs exactly this sequence in @After, which probably makes the per-class @Before copies redundant, since every test that extends the base is already cleaned up afterwards.

I'll move the three calls into a protected static helper on AppTestBase, closeScreensAndLogOut, and call it from stopServer. PayTest's mid-test reset will then call the helper. The duplicate @Before methods in CustomersTest and ServiceTest can go entirely. EnergyTest keeps its @Before, but only for clearing the property. Unused imports go too. The helper has to be static so it can also be called from static helpers. The existing tests should pass unchanged, and one worth watching is PayTest's second-user flow.